In persistCG, the local list of connect strings read from ZooKeeper is named `share`. The name says nothing about what the list holds, which makes the method harder to read. The variable should get a name that says it is the list of connect-group strings written to the file, with behavior unchanged.

persistCG fetches the connect strings for node_path through ConnectStringUtility.getConnectStrings, using the static zkop rather than the operations argument. It truncates the file at m_filepath, reopens it, and writes each string on its own line. The list is held in a local called `share`. That name is unclear and misleading, since nothing here is being shared. Anyone reading the loop has to trace back to see that it is the connect-group list being persisted.

I am renaming the local to `cglist`, matching the CG in the method name, and updating its one use in the for loop. This is purely a naming fix, so I leave the unused operations parameter and the double open of the writer as they are. Changing those would alter behavior and belongs in a separate change. The variable is local, so nothing else needs to change. Existing tests of the file output should pass unchanged, and the only thing to confirm is that it still compiles.